When a note-list request fails (no network, timeout, server error), the non-cancelable "加载中..." loading dialog never closes and the user is stuck. The same happens on several other list and detail screens. On failure, the dialog should close so the page is usable again.

Right now initData in BIjIJiLuFragment shows a loading dialog that cannot be cancelled by back or outside touch. The anonymous OkhttpCallBack only overrides onResponse, which dismisses the dialog before parsing. When the request fails, OkHttp routes to onError instead, and the base class handling in OkhttpCallBack has no reference to this fragment's dialog. So the dialog stays up until onDestroy. Since the user cannot dismiss it, the screen is effectively locked.

I'll override onError in the same callback, call super.onError first so the existing failure handling stays as it is, then dismiss the dialog behind a null check, matching onResponse. I could make the dialog cancelable instead, but that would change behaviour deliberately chosen for the success path. Touching the shared base callback would need it to know about each screen's dialog. The comment in initData needs updating to mention failure. The same override fits the other screens that use this pattern. A test should simulate a failed request and assert the dialog is no longer showing.